Upload slot states are passed around as bare numbers 0–4. This happens both in UploadImageLayout when it tells its image view which state to draw, and in the activity's upload bookkeeping. Readers have to rely on comments to know that 3 means "shown" and 4 means "failed", and a renumbering would silently break things. The states should be referred to by their meaning everywhere.

In UploadImageLayout's state switch, each case already matches on a named constant: STATE_ADD, STATE_PREPER_UPLOAD, STATE_UPLOADING, STATE_SHOW and STATE_UPLOAD_FAILED. Each case then calls uploadImage.setState with a hard-coded literal from 0 to 4. That only works because the layout constants and the view's states happen to line up. The activity does the same thing. It assigns uploadData.state = 3 or 4 and switches on case 2 and case 3, with a comment mapping the numbers to meanings. The clean fix is to pass and compare the named constants directly, with no change in behaviour.

I'm choosing to reuse UploadImageLayout's constants rather than give UploadImageView its own set. The layout's setState is fed uploadData.state directly, so a single vocabulary keeps all three places consistent. This assumes the constants really do equal 0–4 in that order, and I need to check their declarations before relying on that. In the activity I replace every literal, including the done ? 3 : 2 progress expression, and reword the comments that mention "state 3". A simple test: set each state on the layout and check that the image view receives the same value.